In the colour-picker fragments of our colour dialogs, the field that holds the red channel's seek bar is named `rebBar`, a typo for "red". It sits beside `greenBar`, `blueBar` and `alphaBar`, so it reads as a different thing and is awkward to search for. It should be named consistently in every dialog that has this fragment. Behaviour should stay exactly the same.

Each of these colour dialogs has an inner Chroma-style fragment with four `DiscreteSeekBar` fields. Three follow the channel naming (`greenBar`, `blueBar`, `alphaBar`), but the red one is `rebBar`. In this dialog the misnamed field is used in four places: its declaration, the `findViewById(R.id.manual_red_code)` lookup, the `setProgress(red)` call that seeds the bar from the stored colour, and the `setOnProgressChangeListener` registration that writes `red = value`. The listener logic, the view ID and the colour loading all stay as they are. Only the identifier changes.

The field is private to the fragment, so renaming it to `redBar` cannot break callers in other classes. The same copy-pasted typo shows up in the sibling dialogs: the launcher menu, action-bar actions, folder preview, dock and drawer dialogs, and probably more. I'm fixing it everywhere in one pass rather than leaving the naming inconsistent across copies. I'll rely on the compiler to catch any reference I miss, since a leftover `rebBar` will simply fail to resolve, and I'll grep for the old name afterwards. No test needs to change. At most, a smoke check should confirm that moving the red bar still updates only the red channel and keeps green and blue.